The click handler for the backup file list in both the backup delete and backup load screens is named as if it handled device selection. This misleads anyone reading or maintaining these screens. The name should say plainly that it handles taps on a file entry.

In BackUpDeleteActivity, the ListView bound to R.id.backup_load_ListView shows the contents of the "RGB Backup" folder on external storage. Its item click listener is a field called mDeviceClickListener, even though its own comment calls it "the on-click listener for the file list." The name looks carried over from some device-picking code. BackUpLoadActivity has the same field with the same name on its log_load_ListView. No behaviour is wrong here. The cost is that a reader expects device handling and has to read the body to learn otherwise.

I'll rename the field to mFileClickListener in both activities. I'll update each setOnItemClickListener call in the same step, because the field is private and those calls are its only users in each class. The listener bodies stay untouched, so what happens on a tap doesn't change. A successful build is the real check that no stale reference remains. A test beyond that would only confirm that tapping a file still reaches the same handler.